The connection layer no longer matches what its callers expect. YetiClient registers a connect listener with `setConnectCallback` and implements `onError` on it. The signaling client is asked to `authenticate`. None of this lines up with the connection class today, so the SDK does not build.

Beyond building, the connect listener must be told whenever a request triggers a reconnect and login, success or failure. YetiClient relies on it to log a failed login and undo its listener registration. A leftover return type with an unclear name, and an ambiguous null cast in the login error path, also need cleaning up.

Today `checkConnected` checks whether `cliGate` is connected and logged in. If it is not, it calls `authenticate` on the `YetiSignalingClient` singleton with the app id, program id and authn token. The result goes straight to `handleConnectResult` with the caller's callback. Nobody else learns that a connect and login just happened. YetiClient, however, installs a session-wide `ConnectCallback` whose `onError` logs "Cligate Login Fail" and removes the signaling listener. That only works if the connection keeps such a callback and calls it. The class also needs a public `authenticate(userId, programId, authnToken, ResultCallback3)`, which I can point at the existing `connect`. `YetiSignalingClient` probably inherits from or delegates to this class, but I still need to check which.

My plan is to store one optional `connectCallback` with a setter. In the reconnect branch of `checkConnected`, I wrap the caller's callback in a `ConnectCallback`. On `onSuccess` it notifies the stored callback first, if set, and then the caller. `onError` does the same, passing the same `ErrorData2` to both. I wrap at this point rather than inside `handleConnectResult` so that the existing result handling stays untouched. The global listener then hears only about requests that actually trigger a connect and login, whether it succeeds or fails. The already-connected branch does not notify it, which fits the aim of reporting each connect and login. I'll also add `connectAndPerform` as a named entry point that simply delegates to `checkConnected`.

There are two type cleanups. `connectCliGate` returns an oddly named `j2` from a package `j`. That is really the Kotlin unit type, so I switch it to `kotlin.Unit`; the method still always returns null. In the login error path, `new ApiResult((JSONObject) null, errorObj)` should cast to `SafeJsonObject` instead. That probably matches the constructor overload that ApiResult and the new JSON types now use, and the ApiResult constructors still need a look to confirm.

Tests should pin down the following:
- On reconnect success, the stored callback's `onSuccess` runs before the request's.
- On failure, both get the identical error.
- No stored callback means no null dereference.
- The already-connected path fires only the request's callback.

Also, the checkConnected doc comment now sits above the new field, so I should move it back.